The payment and wallet code has its server addresses written out in full at every request site: password and security settings, SMS and verification codes, bank-card checks, cashier, VIP and single-purchase payments, ping-backs, card scanning, and the follow-up URLs opened after a payment. There is no single place to send this traffic to a different environment. Testing against a staging or test backend means editing many files and risks leaving some requests still on production. All pay-related requests should be redirectable from one place. By default they must behave exactly as they do now.

Every static factory in WPwdRequetBuilder passes a full URL literal straight into Request.Builder.url. This covers the security-info query, the passport calls that send and verify phone auth codes, the vcode check, identity validation, and the set, modify and retrieve password actions. It also covers validation of the original password and the bank-card endpoints for pwd, get, sendsms and verifyCode. The sibling builders for common pay, common payment, VIP payment, expcode, single purchase and SMS do the same. The card-scan task builds OkHttp requests from an upload URL and a proxy constant. The pay result fragment opens server-supplied URLs as-is. Nothing sits between these strings and the network that could change the host.

The need is one hook that every pay request passes through. I could put it in BaseRequestBuilder, which most of these builders extend, but the factories never go through it when setting the URL. It also would not reach the okhttp3 requests in BankCardRecognizeTask or the requests built inline in VipPayResultFragment. Patching the shared Request.Builder would affect callers far outside payment. The narrowest option is a small static resolver in the basepay request package, PayServerHost.resolve. Each call site wraps its existing URL in it, so the literal stays visible and greppable where it is used, and every kind of request gets the same treatment, including concatenated paths and runtime URLs. Splitting the literals into host constants plus paths would hide the real endpoints and still need a mapping per host, because these requests go to several distinct hosts.

The resolver needs care with edge cases. Several literals end in "?" and others do not, and the caller appends parameters afterwards through addParam. So resolve must only touch the scheme-and-host part and leave the path and any trailing characters exactly as they are. The server-given openUrl and openBesrWebUrl may point at any host, and the comment on the openUrl request says the open URL is used exactly as the server gave it. Resolve should therefore return any URL whose host it has no override for unchanged. It should also return null or empty input unchanged and never throw, since a failure here would break a payment flow. When nothing is configured, it must give back the identical string so production behaviour does not move at all.

Everything else in the requests stays put: the parameters, parsers, the w_h crypto version, and the encrypted qd_sc field on the auth-code request. Only the url argument changes. Each touched file needs the import, and I will put it at the top beside the package line. Beyond the files listed, other request sites in the pay modules probably also hardcode hosts. I still need to search for remaining url calls and raw okhttp3 builders so none are missed. The resolver class itself also has to be created in the basepay module that all these modules already depend on.

A test should fix the identity behaviour first. With no override set, resolve returns each existing literal byte-for-byte, including ones ending in "?" and the concatenated cashier and store paths. With an override for one host, only that host is swapped. The scheme, path, trailing "?" and any query string survive, and URLs on other hosts pass through unchanged. Null and empty inputs should come back unchanged without an exception.

I would also check one builder end to end, for example getSetPwdReq. Its final request URL should carry the overridden host while its parameters stay the same as before.